Placed furniture only half works. Clicking it should run the item's furniture and armor-stand actions and seat the player on its seat, whether the click lands on the entity or on its barrier while looking at it. Sneaking should get the player off, and removing the furniture should unseat whoever sits on it. Hitting it should break it, clear its barrier and drop its item. A creative player should break hanging furniture at once with no drop. Orphaned furniture whose item no longer exists should go away when its entities load. Protected places must stay protected throughout.

Right now the protection check for using placed furniture is thin. In `PlayerTracker`, both `canInteract_placedArmorStand` and `canInteract_placedItemFrame` only ask whether the incoming event was already cancelled. That means a protection plug-in that never touches entity-interact events lets anyone sit on or use furniture in a claim. Block placing and breaking are judged another way: by whether such a plug-in cancels the plug-in's own test break. Furniture use should be judged the same way, because sitting in a chair inside someone's claim is as much a breach as breaking it.

So the `PlayerInteractEntityEvent` overloads will ask `canBreak(event.getPlayer(), event.getRightClicked())`. The player/entity/cancelled overloads will require both `!cancelled` and `canBreak`. I am not keeping the cancellation-only check as a fallback. The event's cancel flag depends on listener order and on which events a given protection plug-in handles, while the test place or break answers the same question whatever the plug-in listens to. The class comment has to say this: protection now comes from a cancelled test place or break, and a click on a seat also counts as protected when its event was cancelled.

The furniture paths interlock, so I want each one pinned in a test rather than trusting them by reading. For use, a `PlayerInteractAtEntityEvent` on a placed chair should run the `PLACED_FURNITURE_INTERACT` action and then the `PLACED_ARMORSTAND_INTERACT` action, in that order. It should then mount the player on a seat entity that carries the seat key in its persistent data and sits at the block centre, x 10.5. Sneaking dismounts the player and the seat stops being valid. The same mount must happen through the barrier. With the player placed two blocks north and looking down at the chair, a block click on the barrier seats him. If a listener cancels `FurnitureInteractEvent`, no action runs but the seat still applies. Removing seats for the chair must unseat the sitter.

Breaking has more edge cases. An armor-stand furniture takes two hits, and the test helper waits 250 ms between swings and then ticks twice so the break check runs. While `FurnitureBreakEvent` is cancelled, two swings leave the chair standing. After the listener is gone, the first swing still leaves it and the second removes it, so cancelled hits must not count toward breaking it. Once broken, no armor stand remains, the barrier block is air, and a dropped item carries the `example:chair` id.

For hanging furniture, a creative `HangingBreakByEntityEvent` removes the frame outright with nothing left behind. It must do nothing while a cancelled `BlockPlaceEvent` marks the spot as protected, which is exactly why the doc now mentions the test place.

Orphans are the last case. An armor stand tagged as furniture whose custom name points to an item that no longer exists, `example:gone`, should be removed when an `EntitiesLoadEvent` delivers it, while a real chair in the same batch survives. These tests depend on server-version behaviour such as arm-swing animation, entity loading and hanging events. I am tagging the class `versioned` so it probably runs in the per-version suite, which needs checking against the build setup. The imports for game mode, location, item, persistent data types and the new events follow from that. Other callers of the two changed `PlayerTracker` signatures still need a look to make sure they pass the interact event rather than a generic one.